The Before hook in the 会员 (VIP) test is noisier than it needs to be. It repeats the full NetworkUtils accessor chain on every line, and it also re-points the shop-car network helper, which this flow probably never uses. I want a shorter setup that hands the current Application only to the helpers the test relies on, and that still runs cleanly after other tests in the same run.

Today freshApplication takes the MApplication from RuntimeEnvironment. It then calls NetworkUtils.getNetworkUtils() four separate times to give that app to the mine, main, home and shop-car helpers. This is needed because those helpers are statics that keep the first test's Application, and with it that test's token. I plan to fetch the NetworkUtils instance once into a local and keep the reason as a short comment on the method line. I will then point only the mine, main and home helpers at the new app. The same block appears in the sign-in, invite, invoice, company-auth and staff-auth tests, so I will make the same change in each to keep them identical.

The risk is that dropping the shop-car helper is only correct if nothing in the VIP buy flow (PayUI type 3) or in VipTopicUI calls it. If something does, a later test would quietly send the earlier token. I still need to check that path. The test to rely on is running VipTest after another AppTest in the same JVM and confirming the purchase still goes through for the freshly signed-in user.